The release-jobs test checks the releases count endpoint by comparing its whole response body to one exact JSON string. That breaks whenever the server's JSON mapper changes how the body is laid out, even when the values are right. The test should check only the total and the IN_PROGRESS count.

Right now ReleaseJobsTest posts a title filter to /api/v1/releases/count and asserts that the raw body equals {"total":1,"byStatus":{"IN_PROGRESS":1}} character for character. That ties the test to one exact serialized form: field order, whitespace, and the absence of any other field. The shared JsonMapper builder is being reworked, with DETECT_PARAMETER_NAMES disabled and a module added for TaskRecoverOp, so mapper output is changing. A string match is the wrong contract for this endpoint.

The test already has a json helper that parses a response into a JsonNode, so I'll use it. I'll assert that total is 1 and that byStatus.IN_PROGRESS is 1, both through asInt. Extra fields or a different key order will no longer fail the test. A missing total or missing status bucket still will, which is what the test should pin down. The search assertion just above it still uses contains on the body; I'm leaving it as it is.